The presenter method that fetches finished-product out-store audit info names its parameters fid and outStoreFid. Those names don't say what the values are, and they don't match how other presenters refer to the same data. Rename them so callers can tell what to pass, for example a department id and an exit number.

Today getOutStoreAuditInfo takes fid and outStoreFid and passes them in that order to apiServer.getOutStoreProductAuditInfo. It attaches a BaseObserver with loading enabled, and on success it calls finisheOutStoreAuditInfoLoad. The names say nothing about which identifier each slot expects. Calling the second one "outStoreFid" also suggests an out-store record id, which probably isn't what the endpoint wants. CpStoresSQRDetailsPresenter is getting the same treatment, renaming its finished-product exit audit parameters to deptId and exitNumber. I'll use the same names here so the two read alike.

This is only a rename. The order, the API call and the callbacks stay as they are, so behaviour doesn't change. I'm not reordering the arguments, because that would silently break callers. What needs checking is that the callers of this presenter really pass a department id first and an exit number second. If any of them pass something else, the new names would mislead. A test would need only to confirm that both values still reach the API call in the same order.